The OA-to-UMS full sync of user–role and role–menu bindings fetches the data from OA but never applies it. UMS users get no roles, and roles get no functions. The sync should write those bindings into UMS so that permissions follow OA.

In the user–role sync, the code asks OA for each staff member's roles and logs the result. It then collects the role ids from the "data" array into a set, and the comment says the set is not used any further. The role–menu loop has the same gap. It gathers `systemIds` and `functionIds` for each `roleDTO`, and it already calls UMS inside try blocks that only log errors. But after the gathering it never binds anything. The fetch works; the write is just missing.

I'll call `umsService.bindTenantRole` with `userStaffDetailDTO.getId()` and the role ids turned into strings. The set holds raw JSON values, so stringifying them avoids type mismatches. After each role's loop I'll call `bindRoleFunction` with `tenantId`, `roleDTO.getId()`, `systemIds` and `functionIds`. The user call sits inside the existing non-empty check, so users with no OA roles are skipped. A test should run the full sync and check that a user ends up with exactly their OA roles, and that a role's functions include its menus.